When the blog list screen is recreated, for example after a screen rotation, it stacks a second blog list fragment on top of the one Android already restored. This wastes memory and can show overlapping or duplicated content. The screen should keep a single blog list fragment across recreation.

Right now the setup code in BlogListActivity always calls BlogListFragment.newInstance(userId). Because that instance is brand new, the isAdded() check never stops it, and it always gets added to R.id.frameLayout. On a configuration change the FragmentManager restores the old fragment into that container by itself. The activity then adds a fresh one next to it, so the container ends up holding two fragments.

My plan is to first ask the FragmentManager for whatever is already in R.id.frameLayout with findFragmentById, and to create a new instance only when that comes back null. The existing isAdded() guard then skips the add for a restored fragment. Another option would be to branch on savedInstanceState being null. I prefer looking at the container because it relies on the manager's actual state rather than on an assumption. A restored fragment keeps its original arguments, so a different userId in a new intent would not reach it. I should check whether that case can happen here.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment.